The shape and layer parsers still run on the in-house JsonReader2 and throw ShapeParseException. We want them on Lottie's moshi-based JsonReader, with its Options, Token values and IOException. That puts one reader and one error type across every parser.

Today ShapeParser declares its FONT_KEYS and SHAPES_KEYS through JsonReader2.Options. Its parse method takes a JsonReader2 and throws ShapeParseException. The sibling parsers are moving to com.airbnb.lottie.parser.moshi.JsonReader together. If this file stayed on JsonReader2, the types would clash wherever one parser hands its reader to another, for example ShapeGroupParser.parseGroup. So in this file I switch the import, the Options declarations and the parameter type. The checked exception becomes IOException, which is what the moshi reader throws. I keep the option key strings, their order and the parsing body as they are, so the selectName indices are probably unaffected.

Callers that catch ShapeParseException around parse probably need to catch IOException instead. That needs a look across the project, as does whether JsonReader2 still has any users. A test should feed a small JSON document with "shapes", "size" and "fFamily". It should check that the resulting ShapeData matches what the old reader produced, and that malformed input surfaces as an IOException.